When the browser-launch routine is asked to open an address and no app on the device can handle it, the failure escapes uncaught. The wanted behaviour is that it is reported as a WinDev-style error, setting the error-detected state, while the calling window stays open and usable.

Right now navigateurLanceAppli hands the address straight to IntentLauncher.open and does nothing else. When open throws a LaunchException, probably because no activity resolves the intent, nothing catches it. It then runs up through the click handler of whatever control called it, and the screen most likely breaks. The WLangage contract for such runtime failures is softer: the error gets recorded, ErreurDetectee goes true, and execution carries on. So the fix belongs here, at this API boundary. I catch LaunchException around the open call and pass its message to WDErreurManager.reportError. I don't want to push that handling into IntentLauncher itself, since other callers may well want the exception.

I catch only LaunchException, not a broader type. Any other failure is a real bug and should still surface. The message text is whatever the exception already carries. The test should make the shadow application check activities, clear ErreurDetectee, and click the about window's internet image. It should then assert that ErreurDetectee is true and that the window is still open.